The feed provider marks a successfully parsed feed with the bare number 16777217. That hides that it is a success code under the hex mask the cache and provider code test against. Result codes across the app should be named, shared values.

In FeedProvider.loadFromStream the reader parses the stream and the feed goes into the result. Only then is the result code set, so a stored code implies a parsed feed. That code is written as decimal 16777217, which in hex is 0x01000001. Callers judge results by masking with 0x11000000 and comparing against 0x01000000. The decimal literal makes that success bit invisible, and the same number is repeated in the image provider and the feed cache ref. A local constant in this class would only duplicate the meaning, so I am importing the shared result-code class and using its success code here and in the other providers and cache refs that share the scheme.

The shared success constant must hold exactly the value the literal had. Otherwise the masked checks would start treating parsed feeds differently, and I will confirm that value in the shared class. The data-before-code ordering stays as it is. A test should load a valid feed stream and check three things: the data is non-null, the code equals the success constant, and the code passes the masked success check.